On the disclosure screen, tapping User Agreement, Privacy Policy, Terms of Service or Agree and Continue does nothing. New users cannot read the policies, and they cannot accept the terms and move on to the welcome screen. The onboarding is stuck at its first step. These controls need to respond to taps again.

DisclosurActivity implements View.OnClickListener, and its onClick probably holds the handling for each link and for the agree button. onCreate calls AppPreferences.init after setContentView so onClick can use the preferences, then looks up the four views by id and casts them. But nothing ever registers the activity as their listener, so those taps never reach onClick. The fix is to call setOnClickListener(this) on userAgreement, privacyPolicy, termsOfService and agreeAndContinue. I'm keeping the existing onClick switch rather than adding a separate lambda per view. At the same time, ad startup moves from AdManager.instance.initialize to AdInitializer.initialize, to match the other screens, for example TwoMatchDetailsActivity.

A test should click each view on a started activity. Terms of Service and Privacy Policy should each fire an ACTION_VIEW intent with its own page. User Agreement should show a non-cancelable consent dialog that closes on OK and leaves the activity running. Agree and Continue should store "accepted" under "terms", finish the screen and open TwoWelcomeActivity.